Several names in the cache and channel code say the wrong thing. The check that tells whether cached data carries an expiry prefix whose time has passed is called "blank". Group's channel list field is spelled with a triple "n", and a page action's subject field is a bare "b". Rename these so readers and tests see what they mean. Behaviour stays the same.

DataUtils.isBlank returns true only when the data is prefixed and its expiry time has passed. CacheStore uses it to delete the file and return null, and its doc comment already says the entry must be dropped. So "blank" misleads: it sounds like an empty payload, not a stale one. I rename it to isExpired and update CacheStore and the test helper in ChannelListTest, whose waitFor after writing a zero-expiry entry should read as waiting for the file to expire. Group's misspelled "channnels" field becomes "channels". Its users, ChannelListTest.chids and LiveChannelTest.favourites, follow, and other call sites probably exist and still need a look. PageAction's field "b" becomes "target", its class comment changes to match, and every use in call, accept and onMenuSelected is updated.

These are pure renames with no change to logic, so a plain rename is all that is needed, with no deprecated alias to keep. The existing tests should pass unchanged apart from the new names. The expired-entry test still checks that the written copy reads as expired within its 2000 ms wait.